After a user logs in, the Me tab keeps showing the fragment it built before login, so it shows stale or logged-out content until the app restarts. The circle tab is already rebuilt for the new user on login. The Me tab should be rebuilt the same way.

Today onEventMainThread(LoginMsgEvent) only handles the circle tab. When event.type is 999 and the fragment at indexOf(R.id.rl2) exists, it removes that fragment with commitAllowingStateLoss and nulls both the array slot and circleFragment. If that tab is currently selected, it calls switchTab(R.id.rl2) so the tab is built again. The Me tab under R.id.rl3 is never dropped, so whatever it cached before login stays on screen. I'd rather not add a separate refresh path inside the Me fragment. The simplest fix is to run the same logic over both tab ids, R.id.rl2 and R.id.rl3.

Only the circle tab has a dedicated field, circleFragment, so that field is cleared only when tabId is R.id.rl2. I should check whether the Me tab has a cached reference elsewhere that also needs resetting. A tab that was never built is skipped because its slot is null. A tab that isn't selected is simply rebuilt on its next switch. A test should confirm that a 999 login event recreates the selected Me tab, and that events of other types leave both tabs alone.